The Kafka catalog can't be built and tested against the plain Kafka client and the standard Flink Kafka connector. It compiles only against the relocated (shaded) Kafka classes, and it reads the value-prefix option from the connector's options class. The catalog also always writes a value prefix, and a key prefix whenever key fields exist, even when the configured prefix is null or blank. The resulting table options are then unusable. The catalog should work with the unshaded Kafka client. It should omit either prefix option when the prefix is null or whitespace, so catalog tables still open and query cleanly.

Right now KafkaCatalogBase imports AdminClient, TopicDescription, TopicListing, TopicPartition and TopicPartitionInfo from the relocated org.apache.flink.kafka.shaded.org.apache.kafka package. It also statically imports VALUE_FIELDS_PREFIX from KafkaConnectorOptions. In createTableProperties, the value format and value prefix go in unconditionally. When keyFieldNames is non-empty, the key format, the key prefix and EXCEPT_KEY go in as well. So props.put(VALUE_FIELDS_PREFIX.key(), valuePrefix) runs even when valuePrefix is null or " ". The same is true of keyPrefix once keys exist.

The new tests drive the catalog through a TableEnvironment against an in-process KRaft broker, and they talk to it with the plain org.apache.kafka Admin and producer. With the catalog tied to the shaded package, the admin types wouldn't line up with the client on the test classpath. Moving the imports to org.apache.kafka.clients.admin and org.apache.kafka.common is the direct fix. The catalog only uses these types for topic and partition lookups, so the method bodies shouldn't need to change, though I'll still check each use compiles against the unshaded API.

For the value prefix, I don't want to depend on the connector's options class exposing that constant. It probably isn't part of the standard KafkaConnectorOptions, which is likely why the static import is a problem. Instead, I'll declare a private ConfigOption<String> VALUE_FIELDS_PREFIX in the class, keyed "value.fields-prefix", string typed, with no default. The key text is what ends up in the table options, and it matches what KafkaCatalogRulesTest expects. I'll leave KEY_FIELDS_PREFIX imported as it is.

The blank-prefix case is the behavioural fix. The integration test constructs JsonTopicCatalog with a null key prefix and a value prefix of " ". Writing a null value into the options map, or a whitespace-only prefix, would probably make the connector's factory reject or mangle the table when SHOW TABLES is followed by a query. Putting each prefix only when !StringUtils.isNullOrWhitespaceOnly(...) holds keeps the map free of nulls and meaningless prefixes. I could normalise blank to "" and still write it, but omitting the option is simpler and matches what a user who configured no prefix means.

The schema side has to agree with this. JsonTopicCatalog already passes "" to fromRowDataType when valuePrefix is blank, so column names and the missing prefix option stay consistent. Other subclasses that build schemas from valuePrefix or keyPrefix probably need the same treatment, and I'll look through them. The Javadoc on createTableProperties should now say that the value format is always set and each prefix only when it isn't blank.

Tests should pin down both directions. With "k_" and "v_", the map holds exactly connector, topic, bootstrap servers, value format and value prefix. Adding keys brings in the key format, key prefix, EXCEPT_KEY and key.fields. With a null or whitespace prefix, the corresponding option key must be absent rather than mapped to null. End to end, the catalog with a blank value prefix should list the user topics, hide __consumer_offsets, and return the record written to "orders" when queried.